The attribute lookup in CodeChecksumPragma's `typeCustomAttribs` is hard to read. Its first parameter is called `caller`, but it is really the attribute type being asked for. The result array is `ca`, and the boolean holding each type test is `attrType`, which sounds like a type rather than a yes/no answer. The comment above the method repeats the misleading `caller` name. I'd like the names and the comment to say what the values mean, matching the naming being adopted in sibling classes. Behaviour must stay exactly the same: same slots, same order, same results for every input.

Today `typeCustomAttribs` allocates a two-slot array. It tests the `caller` type against ComVisibleAttribute and then ClassInterfaceAttribute, lazily loading each Type into its static field. With `inherit` false, it fills slot `i` with a new attribute when the test passes. With `inherit` true, it writes a boxed true into slot 0. The counter `i` advances after every check, so ClassInterface always lands in slot 1. The logic is fine to leave alone. The problem is that `caller` reads like the object doing the asking, when it is the requested attribute type passed to `IsAssignableFrom`. `attrType` also reads like a Type, when it holds the boolean result of that test.

I'm renaming `caller` to `attributeType`, `ca` to `attributes`, and `attrType` to `matches`. I'm also updating the comment so it describes the slot rule in terms of `attributeType`. These are the names already chosen for the same method in CodeCatchClauseCollection, and CodeDirective uses the first two, so the generated attribute classes read alike. I considered restructuring the method, for example dropping `i` in favour of literal indices as CodeDirective's version does. I'm holding back, because any structural edit risks changing which slot gets written, and the goal here is purely readability. The null-comparison branches, the lazy Type loading and the slot counter stay exactly as they are. This is a public method, but a Java parameter rename affects no callers. Related files in the package are getting the same treatment in this pass.

A test should pin down the unchanged output. With `inherit` false, asking for ComVisibleAttribute should give a ComVisible instance in slot 0 and null in slot 1. Asking for ClassInterfaceAttribute should give null in slot 0 and a ClassInterfaceAttribute(1) in slot 1. A base type such as Attribute should fill both slots. With `inherit` true, any matching request should leave a boxed true in slot 0.